Our Robolectric tests each start activities on their own by calling Robolectric's builder directly, in many files. We want every test to start screens through one shared path, so that any preparation common to all launches lives in a single place and every test gets it.

Right now startShowsTheSignInScreen builds ManagerActivity with Robolectric.buildActivity and then builds LoginActivity from the intent the launcher hands on. The shared auth helpers (startProgram, startLogin) and the sign-in steps in several other test classes do the same thing. So any setup that a launch needs would have to be copied into every call site. I'm routing all of them through a single launch helper in vn.pelrevex.android instead. It takes the activity class and an optional intent and returns the ActivityController, so the setup(), visible() and get() chains stay as they are.

The helper has to accept a null intent, because startLogin passes its Intent? straight through, and it has to accept an explicit Intent() as in ReportsTest. This test probably sits in the same package as the helper, so it needs no import; the other files import it. Once no call site is left, I drop the Robolectric imports. The existing assertions should still hold: the launcher finishes, and the next started activity is LoginActivity.